When the app starts with a user logged in, it refreshes the current user from the server. What happens after that runs through an indirect callback whose effect is unclear. After a successful refresh, the device's push token should be sent again if it has changed, so notifications keep reaching the device. The startup task also needs to build against the current non-generic presenter base and the user store's API.

Today `initialize` overrides a hook on `BasePresenter<Unit, HomeActivityView>` and reads `storageHelper.isLoggedIn` as a property. It subscribes to `sdkHelper.getCurrentUser(null)` with `DelegatingCallback(16, UserRefreshCallback(this, 0))` and adds the disposable to `disposables`. What that numbered delegate does is unclear. The task already holds `fcmTokenManager`, so the plain fix is to call `fcmTokenManager.refreshPushToken(false)` directly in a success `Consumer`. The `false` should mean the token is only resent when it has changed. Errors stay swallowed by `Functions.emptyConsumer()`. I'll add a comment saying the token refresh follows the user refresh.

The base class is now the non-generic `BasePresenter(1)`, so `initialize` stops being an override. `isLoggedIn()` is now a function. I'll treat `getCurrentUser` as possibly returning null: use a safe-call subscribe and add the disposable only when one exists. `storageHelper` becomes public because other code probably reads it; I still need to check that, and check who calls `initialize` now that it is no longer an override.

Tests should pin down four cases:
- logged out: no user fetch happens;
- logged in and the fetch succeeds: `refreshPushToken(false)` is called once and the disposable is tracked;
- the fetch errors: no token refresh and no crash;
- `getCurrentUser` returns null: nothing is subscribed and nothing is added.